The input adapter for Core_CreateMeetingParticipantInput in the coreapi type adapters still references Apollo types through the old short package paths and the Adapters holder object. These no longer line up with the com.apollographql.apollo.api packages the module builds against, so the file does not compile. It should build against those packages and keep serializing the same JSON: id always written, message only when Present.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from an apollo package, and JsonReader and JsonWriter from a json package. In toJson it writes "id" through Adapters.StringAdapter. It writes "message" only when value.message is Optional.Present, using Adapters.present(Adapters.NullableStringAdapter). The same kind of adapter files in this package are moving to com.apollographql.apollo.api. There, StringAdapter and NullableStringAdapter are top-level values and present is an extension, so this file has to follow.

I'll point the imports at com.apollographql.apollo.api and its json subpackage, and add StringAdapter, NullableStringAdapter and present. Then I'll call StringAdapter directly and use NullableStringAdapter.present() in place of the wrapped helper. The sibling files take the same approach, and a shared local shim is not worth it. The write order stays id then message, and the Present check stays, so Absent still omits the key and Present(null) should still write null. A test should check both payload shapes and that id is always emitted. The fromJson body probably needs a look too, along with any remaining files that still use the old imports.